The lifted closure classes that carry the failure reference to report_failure_1_0 each name that field differently (s_255, z_254, y_256). That makes the validation strategies hard to read and to keep consistent. Every such class should expose the captured failure reference under one clear, shared field name.

Right now validation_message_production_0_1 builds a lifted684 in its validate rule and a lifted685 in its errors-for-input rule. It assigns failureRef to s_255 in the first and z_254 in the second, then passes the object to report_failure_1_0.instance.invoke together with context and frameNames. validation_annotations_setter_0_0 does the same with lifted688.y_256. The value and the call are identical every time, and only the field name differs, which gives a reader no hint of what the field holds.

I'm renaming the field to reference in every lifted class that captures failureRef. I'm updating each assignment site with it, so only the name changes and the value and control flow stay the same. I rename the declarations in lifted684, lifted685 and lifted688, and I still need to check whether their bodies or any other strategies read the old names. A compile of the whole project catches any stale reference. A test should confirm that report_failure_1_0 still receives the same failure reference and that failure reporting behaves as before.